The bridge list screen still calls the old view-model methods for showing its limit message and for navigating, so it no longer matches the shared MainViewModel API. The screen should go back to working the same way: a message past two bridges, and navigation to bridge settings otherwise.

Right now RoomBridgeListFragment calls viewModel.showMessage when the user tries to add a bridge and two or more are already listed. In every other case, when adding or editing, it builds a NavigationAction and calls viewModel.navigate. The shared MainViewModel's event entry points are now setToastEvent and setNavigationEvent. The serial port, MQTT client and run fragments are moving to those names too, so this fragment has to follow. I rename the calls and keep everything else as it is. Adding a wrapper back into the view model under the old names would bring back a second path for the same events, so I don't do that.

The limit check (size greater than 1), the message text and the NavigationAction built from the directions with OpenMode.NEW, or with the room id and index for edit, all stay unchanged. A test should pin three things: with two bridges listed, a toast event fires and no navigation event is set; with fewer than two, a navigation event is set with NEW mode; editing sets the config id and index.